The unlock sound settings screen no longer builds against the shared settings list adapter, whose list rows now keep a single visibility value for their selection marker. The screen must compile again and behave as before: picking a built-in sound, or a custom ringtone from the system picker, moves the check mark to that row and hides it on the previously selected row.

When a row is chosen, this screen flips the marker on two `ListItem`s and calls `notifyDataSetChanged`. One path is the ringtone picker result, where the custom entry is the last row (`adapter.getCount() - 1`). The other is a plain list click, guarded by `selectedSound != clickedIndex`. Both paths still write `checkVisibility`. The shared `SettingsItemAdapter` in the customer package now reads `item.visibility` instead. It uses that one value for the colour swatch on colour rows, and probably for the check image on the other rows. So the old field no longer exists, and this file fails to compile.

I could add an alias field on `ListItem`, but `getView` reads only `visibility`, so a second field would drift out of sync. Renaming the writes is the honest fix. The same rename is needed in `TextFontSettings`, `UnlockAnimaton` and `LockStyleSelect`, and any other caller still needs a look.

In the ringtone path, the old row is hidden before `selectedSound` is moved. That order keeps the mark visible if the custom row was already selected, since the hide and the show land on the same item. A test should check three things: a click moves the single mark, a repeated click on the selected row changes nothing, and a picked ringtone leaves the mark only on the last row.